In the MCQ screen, the flag that gates the score dialog is named notAnswered, yet it holds true when every question has an answer. The name says the opposite of what the flag means, so the gating logic is easy to misread. The flag should read correctly, with no change in behaviour.

Right now notAnswered starts true. The submit loop walks results and, on the first entry that matches "0", sets it false and breaks. Otherwise it sets it true on every pass. The dialog then takes the score branch when notAnswered is true and the prompt branch when it is false. So the flag really means "every question has a choice". Anyone reading `if (notAnswered)` next to the comment about the score dialog appearing only when all are answered will think the branches are swapped. I'm renaming it to allAnswered, keeping its initial value, assignments and checks as they are, rather than flipping the values. Flipping them would touch the logic and could break the branches.

The edge case stays the same. If results is empty the loop never runs, the flag keeps its initial true, and the score path shows, which matches the existing note about zero questions. The field is package-private, so any other references still need a look, though probably there are none. A test should check that one unanswered question gives the prompt, that a full set gives the score dialog, and that an empty list still reaches the score text.